Confirming logout in the Yes/No dialog only works when the dialog is shown from the main screen, and even then finishing the logout can fail, because the dialog closes before logout completes. Logout confirmed from either the main screen or the comments should return to Start.

Today the dialog's Yes button casts the host activity to RebelSite and calls restoreDrawer, so any other host, such as the comments screen, would fail that cast. I am wiring Yes to LogoutConfirmClickListener instead. Its completion callback, LogoutCompletionListener, asks the fragment for getActivity() only inside onLogoutCompleted. The dialog closes right after the button listener runs, and logout probably completes after that. By then the fragment is detached, so getActivity() returns null, and both the Intent constructor and finish() break. Calling startActivity on the fragment has the same problem.

I could keep the fragment attached until the callback fires, but that means holding a dismissed dialog open. It is simpler to capture the Activity in the listener's constructor, at tap time, while the fragment is still attached. Then I start Start and call finish() on that captured Activity. This holds a reference to the activity until logout finishes, which should be acceptable for a short call. A test should show the dialog from a host other than RebelSite, tap Yes, let logout complete, and assert that the next started activity is Start and that the host is finishing.